WorkBlendingConnector passes bare numbers such as 15 and 2 to the trace calls. A reader cannot tell which severity each number means without looking it up. The calls should name their trace level, so the intent is clear and stays consistent with the named levels on Trace.

Right now the constructor's "entering" message checks trace.doTrace(15) and writes at 15. The exception handler in the catch block checks doTrace(2) and writes at 2 before printing the stack trace. These are magic numbers. The entry message is plainly a fine-grained tracing message, and the catch path is an error. So I am swapping in Trace.LEVEL_TRACE and Trace.LEVEL_ERROR, which read as what they mean.

This only holds if those constants carry exactly the old values. I need to confirm in Trace that LEVEL_TRACE is 15 and LEVEL_ERROR is 2. If either differs, messages would start showing or vanish at existing trace settings. The doTrace guard and the write call must use the same constant, or a message could pass the check and then be logged at another level. Both hunks keep them paired. Beyond that, behavior does not change, so a test only has to show that the same messages appear at the same configured levels as before.